When the coroutine running toContinueQuery is cancelled, for example because the screen closes mid-request, the cancellation gets caught as an ordinary failure, so the user may see overlap content or a server-error flow. Cancellation should end the call quietly and propagate to the caller.

Right now toContinueQuery wraps the request and handleResult in a try whose catch takes any Exception. When isRequestShowContent is set, that catch calls executor.actions.showOverlapContent(), and in every case it then builds error data through executor.getServerError(e). Coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into this generic branch. It is reported as a server error instead of being rethrown, and structured concurrency no longer sees the cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and simply rethrow it. The ordering matters, because the more specific clause has to come first. The other option would be an is-check inside the existing catch, but a separate clause keeps the error path as it is and reads more clearly. The existing comment says failures inside handleResult, including the NullPointerException rethrown for OnlyServer, should still be reported as errors, and they still are. A test should cancel the calling scope during the request and then check that showOverlapContent and getServerError are never called and that the cancellation propagates.